The expanded panel misbehaves in two ways. When it is created through the three-argument constructor, it never initializes itself, so it appears unset. When the panel is not at the left edge of its parent, it computes the wrong scroll offsets. Both should work correctly whatever the constructor or position.

The three-argument constructor of ExpandedPanelView only calls super. Other constructors probably chain into it or set up on their own, so a view inflated or created through this path skips initView and has no setup. I'll call initView() right after super there. I still need to check whether the other constructors already call initView separately. If they do, it would run twice, and I'd make it run only once.

In the scroll computation, thisLeft and thisRight come from getLeft() and getRight(). Those are in the parent's coordinate space. The first and last child views report getLeft()/getRight() relative to this view, so comparing them mixes coordinate frames. The view's own bounds in local coordinates are 0 and getWidth(), and that puts everything in one frame. A test should place the panel at a nonzero left offset and check that scrollLeft and the right-side offset match the children's actual overflow.